The test helper that runs work on the game's render thread allocates a future even when it is already on that thread and never uses it. The helper that sets the first screen also returns the screen, which no test needs. Both helpers should be trimmed to what they actually do, with no change in behaviour.

Right now `Player.call` builds a `CompletableFuture` before it checks whether the current thread is `loop`. On that path it just runs `call.call()` directly and returns, so the future is created for nothing. I want to move the allocation below the wait for `Gdx.app`, just before `postRunnable`, which is the only place the future is completed. The fast path then allocates nothing, and the future sits next to the code that uses it. Ordering and results stay the same.

`show` is generic and hands back the screen it was given, which makes it look like a fluent builder. I'd rather it be a plain `static void show(Screen screen)` that only sets the screen through `call`. Call sites that use the return value, if there are any, have to change, and I still need to check that across the project. A test should confirm that `call` returns the callable's value both on and off the render thread, and that `show` sets the game's screen.